When the radial border theme is picked in the notification color picker, the gradient is centred in the wrong place. The radial gradient gets half the height as its x coordinate and half the width as its y coordinate. On a portrait 1080x2340 surface the centre lands at (1170, 540), which is outside the screen width, instead of at the middle of the screen. The radial gradient should be centred on the surface, at half the width and half the height, so the border colors blend evenly around the screen.

In both branches where shaderThemeIndex is 1, the listener sets radius to surfaceWidth / 2 and a variable called centerX to surfaceHeight / 2. It then calls RadialGradient(centerX, radius, radius, …). RadialGradient takes centerX, centerY and radius, so the centre comes out as (height/2, width/2), with the axes swapped. The existing comment even says the names are misleading and spells out the off-screen centre (1170, 540) on a 1080x2340 surface. On any portrait surface the x coordinate lies past the middle of the width, so the radial pattern is lopsided.

The fix passes radius (width/2) as the x, height/2 as the y, and keeps width/2 as the radius. I'll rename the local to centerY so the name matches its use, and rewrite the comment to describe the new centre of (540, 1170). I'll make the same fix in the second branch so both color-pick paths build the same shader. I keep width/2 as the radius and do not switch to something like the diagonal, because changing the look beyond the centering is out of scope.

The same swapped order shows up elsewhere: radial and sweep gradients in OptionClickListener, DisplayOverOthersCallService, EdgeAlwaysOnDisplayActivity and ConfigCallbacks. Those need the same correction, or previews and the live border will disagree. Square surfaces hide the bug, so tests should use a non-square size. For 1080x2340, a test should check that the shader built after a color pick is centred at (540, 1170) with radius 540, and that both branches produce the same result.